The network request layer in the common library still looks up its error messages through a hand-maintained string ID holder, and shows toasts through the old toast helper. The rest of the app has moved to the generated Android resource class and the newer toast utility. This leaves two parallel ways of naming the same strings and showing the same toasts. The request code should use the standard resources and the current toast helper, so that messages stay in sync with the app's string resources and the old helpers can eventually be dropped. The user-visible messages must stay the same: network failure, invalid parameters and invalid data.

In ApiRequest, three early-exit paths report errors: no network, a spec whose isParamValid check fails, and an exception while building the request. Each one tests a bit in spec.getErrorFlags() (8 for the network case, 2 for the parameter cases). If the bit is set, it calls ToastUtil.showToast with an ID from ResourceIds.Strings. Then, if a callback exists, it passes onError a code (3 or 1) plus the text resolved through CommonApplication.getInstance().getString on the same ResourceIds constant. The problem is not the logic. It is that ResourceIds is a separate table of IDs, and ToastUtil is the older helper.

I switch the IDs to com.jallelor.bluegogo.R.string and the calls to ToastUtils.show, keeping every flag check, error code and callback order as it is. I don't add an adapter that maps ResourceIds onto R, because that would keep the duplicate table alive. I also don't resolve the string once and pass text to the toast. Passing the resource ID keeps each call site a one-to-one swap. I still need to confirm three things. First, that ToastUtils.show has an overload taking a resource int, and also one taking a String, since the sibling RequestManager passes json.getString("errorMsg"). Second, that R in that package really declares tv_net_network_connection_failure, tv_net_parameter_not_valid and tv_net_invalid_data. Third, that the library module can see that R at all.

The same swap has to happen in RequestProcessor and both RequestManager classes, so that nothing still imports ResourceIds or ToastUtil. In the older RequestManager, I also replace the unclear LocalBroadcastManager call a(intent) with sendBroadcast(intent). A test should check that each error path still delivers the same code and the same resolved message to the callback. It should also check that a toast appears only when the matching flag bit is set.